FileDownloadTask and many other lambdas and coroutines return the unit value through an opaque alias, `B1.p_2.a`. That hides what they return and makes the code hard to read. They should return `kotlin.Unit.INSTANCE` directly, so that every one of them clearly yields the standard Kotlin Unit.

Right now FileDownloadTask's invoke builds a fresh task with create. It then passes `B1.p_2.a` into invokeSuspend and returns that same value. The body of invokeSuspend ends by disconnecting the connection and returning `B1.p_2.a`. The name `B1.p_2.a` is unclear. Used this way, it is probably just the shared Unit instance. Pointing every call site at `kotlin.Unit.INSTANCE` states the intent plainly, and it does not need a wrapper or helper. Since the same value was the sole return value before, callers probably see no change in behaviour. I still need to confirm that `B1.p_2.a` really is the Unit singleton and not some other object that callers compare against.

This is a mechanical sweep across many files. Action classes, composable lambdas, coroutine invoke methods and ScrollRequester (where the import changes too) all get the same swap. I also need to check whether anything still references `B1.p_2` once the sweep is done. A test should confirm that invoke on FileDownloadTask returns `kotlin.Unit.INSTANCE`, and that invokeSuspend finishing normally returns that same instance.